The button's background is hardcoded to light grey instead of following the shared application background colour, so it can look out of place against panels that use the common colour. Its Enter-key handling also relies on an unexplained numeric key code. The button should match the rest of the UI and read clearly.

SpecialButton sets its background in the constructor to new Color(192, 192, 192). Other components, ProgressPanel for example, already call Utils.getBackgroundColor() for their own background. So if that shared colour ever differs from plain grey, this button won't match. The fix is to ask Utils for the colour in the constructor. Once I do that, the java.awt.Color import has no other use in this file and can go. ProgressPanel has the same hardcoded grey in one spot, so I'm fixing that alongside. I'd still want to look for other places that hardcode the same RGB.

In keyPressed the button fires an ActionEvent when the key code equals 10 and the button is enabled. 10 is the value of KeyEvent.VK_ENTER, so swapping in the named constant keeps the behaviour identical and makes the intent obvious. A test should confirm two things. First, the button's background equals Utils.getBackgroundColor(). Second, pressing Enter on an enabled button still fires exactly one action event with the button's action command, and pressing it on a disabled button fires none.